The reflective screenshot helpers in ScreenShot build an explicit Class array every time they look up a hidden `screenshot` method on SurfaceControl or Surface. That array is redundant because getDeclaredMethod is varargs, and IDE and lint warnings flag it. The calls should read cleanly and the warnings should go away, while the same methods are resolved and nothing else changes.

Three helpers look up a hidden static `screenshot` method by reflection. One targets SurfaceControl with a (Rect, int, int, int) signature. One targets SurfaceControl with (int, int). One targets the older Surface class with (int, int). Each passes parameter types as `new Class[]{...}` to getDeclaredMethod. That method takes `Class<?>... parameterTypes`, so the explicit array is just what the compiler would build anyway. It adds clutter, and tools flag it as a redundant array creation. The fix is to pass the class literals directly as varargs.

The lookup must resolve the exact same signatures, since the comment warns that any mismatch throws NoSuchMethodException. So the order and types stay as they are: Rect.class, then int.class three times, or int.class twice. The setAccessible calls, the invoke calls and the exception handling stay as they are too. The zero-argument case does not arise here, so there is no null-versus-empty array subtlety.

The bytecode should be equivalent, so behaviour does not change. A device test that each helper still finds its method is enough; there is no new logic to pin down.